When a user taps an item in the car-share navigation drawer, the drawer stays open or reopens instead of closing. Also, toggling the drawer leaves it marked as not yet learned, so the learning hint may keep coming back. Tapping an item should close the drawer, and opening it should count as learned.

Right now `onNavigationItemClicked` runs `handleNavigationClick(menuItemId)` and then calls `openDrawerOnAnchor()`. So after a selection the drawer is opened again instead of being dismissed, and the user has to close it by hand to see the screen they picked. The fix is to close the drawer on the anchor view. Both `anchorView` and `drawerLayout` are nullable, so I'll only call `closeDrawer` when the anchor exists. That way a detached view does nothing rather than crashing.

In the toggle handler, the branch that sets `needsSessionRefresh` calls `setNavigationDrawerLearned(false)`. That looks inverted: the user has just opened the drawer with the toggle, so they have learned it, and the flag should be `true`. I still need to check where the learned flag is read, to confirm the hint stops showing once it is set.

Tests should check two things. First, selecting an item closes the drawer through `closeDrawer` on the anchor and never reopens it. Second, the first toggle while `needsSessionRefresh` is false stores learned as `true`.